Activities that read data from their controller's model, such as the logistics info screen, have to cast the result of getController().getIModel() to a specific model interface before they can reach lists like getLogisticsDetailVos(). The cast is noisy and unchecked: a wrong type only fails at runtime. Each screen should get its typed model straight from its controller, with the compiler checking the type.

Right now LogisticsInfoActivity builds its LogisticsInfoAdapter from ((ILogisticsInfoModel) getController().getIModel()).getLogisticsDetailVos(). FeedBackActivity, OrderDetialActivity, ProductDetailActivity, AddressManageActivity and the tag and comment screens follow the same pattern. getIModel() probably returns a generic base model type, so every caller must downcast. The controller type is already known through BaseActivity<LogisticsInfoController>. So once each controller exposes its own model type from getIModel(), probably through a type parameter on the base controller or a covariant override, the activity can drop the cast and the ILogisticsInfoModel import.

I prefer typing the controller over adding a typed helper in each activity, because it fixes every call site at once and lets the compiler catch a mismatched model. The adapter must still get the model's own list instance, since later refreshes notify on that list, so only the expression's type changes, not the object. The other activities need the same treatment, and each controller's declaration still needs a look to confirm its model type. The main check is that everything compiles and that the adapters still show data after a load.